The local playback holders, such as LocalPlaybackClients and its sibling classes, build their cached active instance through the project's own lazy wrapper helpers. They should use the standard Kotlin lazy facility with synchronized mode, so the project no longer carries its own duplicate lazy type.

Right now LocalPlaybackClients holds activeLazy as a LazyValue. It builds it in the static initializer by calling RadioStreamUtils.lazyOf with LazyLoadMode.SYNCHRONIZED and a ValueSupplier3(11). The sibling holders do the same thing: LocalPlaybackConnections uses supplier 12, and LocalVideoPlaybackClients uses supplier 14 through a differently named helper, createStreamHandler. So the same lazy idea sits behind two utility names, both of them in a class about radio streams. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy using LazyThreadSafetyMode.SYNCHRONIZED. That keeps the synchronized, build-once-on-first-use behaviour, and I pass the same supplier instance as before.

ValueSupplier3 must fit Kotlin's Function0 for LazyKt.lazy to accept it, so I need to check that. I also need to check whatever reads activeLazy in each holder, since the accessor method may differ from getValue. Once no caller is left, the old helpers can probably be removed. A test should check that repeated getActive calls return one shared instance, including when called from several threads at once.